The course module's ButterKnife view-binding classes look up their views through ids on a `CourseResources.Id` holder rather than the module's generated Android resource class. This includes the training list item, the training course view, category and lesson items, and meeting and youth rows. All of these bindings should resolve ids from the module's own generated `R` class. Ids then come straight from the layouts the views are inflated from, and the bindings stop depending on a separate holder class.

Right now `EasyCourseTrainingListItem_ViewBinding` imports `com.sollevia.course.CourseResources`. Its constructor passes `CourseResources.Id.imv_training_course`, `tv_learn_status`, `tv_training_title`, `tv_read_and_support`, `view_bottom_line` and `tag_training` into `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Sibling bindings use the same pattern. Those include `EasyCourseTrainingCourseView_ViewBinding`, `EasyCourseTrainingCategoryItem_ViewBinding`, `ExcellentCourseIndexLessonItem_ViewBinding`, `EasyCourseMeetingListItem_ViewBinding` and `NewYouthListItem_ViewBinding`. The module's standard generated resource class is `com.sollevia.course.R`, so the bindings should take ids from `R.id`, the same place the layouts define them.

The change is mechanical and keeps everything else as it is. I replace the `CourseResources` import with `com.sollevia.course.R` and rewrite each `CourseResources.Id.x` as `R.id.x`, keeping every id name. Field assignments, view types (`ImageView`, `TextView`, `WyTag`, `ConstraintLayout`) and the quoted field names in the error messages stay unchanged. `viewBottomLine` remains a plain `findRequiredView` lookup, so only its presence is checked. I could keep `CourseResources` and have it forward to `R`, but that leaves an extra layer of indirection, and the bindings are simpler when they reference `R` directly.

The same swap has to happen in every binding class in the module. Any other uses of `CourseResources` also still need a look before it can be removed. Every id name used here must exist in some layout under `R.id`, or compilation fails; an id missing from the relevant layout would still only show up as a bind-time exception. A test should inflate each item layout and bind it. It should confirm that each field is non-null and of the expected type, and that unbinding clears them.